Switching the site while a section is open breaks back navigation. The section does reopen for the new site, but pressing back skips the section that was open before it, and the drawer highlights the wrong item. Separately, when the site list cannot be loaded, the home screen just sits there with nothing to show. It should send the user to the no-internet screen instead.

When the site spinner changes, the handler pops the back stack and then calls onNavigationDrawerItemSelected(mLastPosition) to relaunch the current section. That method pops again whenever the position equals mLastPosition, which is always true here. So two entries go and only one is added back, and the section before the current one is lost. That same-position pop also leaves mFragmentPositionList untouched, so the list of positions drifts away from the back stack. That is probably why the checked drawer item is wrong after back. I will drop the explicit pop in the site handler and let the re-selection path do the single pop. There I will also pop mFragmentPositionList so the two stay in step, and I will update the comment to say the relaunch does the popping.

The failure callback for the site request only logs the error. I will start NoInternetActivity and finish the home activity, as other failures probably do already. Tests should cover two cases. First, open the third section, switch site, and check that TabsFragment is shown. Back should then land on ProtectionFragment with position 0 checked. Second, relaunch with the server's tokens reset, so the site list and its refresh both fail, and check that NoInternetActivity appears.